The notification service converts temperatures to Fahrenheit through a helper with an unclear name, `d_2.n`, that sits in a third-party library package. Anyone reading it cannot tell what it does. The shared app helpers should live in the app's own package with descriptive names, and callers should read clearly, while the displayed values stay the same.

Today `CustomNotificationService` takes the cached weather temperature and, when the unit extra equals "F", calls `d_2.n` on it and rounds the result for display. Any other value, including a missing extra, goes to the Celsius branch. The name `d_2.n` tells a reader nothing, and the object lives under `com.bumptech.glide` even though it holds the app's own shared helpers: locale wrapping, theme mode, and this conversion. I'm moving the object to `com.brirodex.roomtemp.utils` as `AppUtils`, and `n` becomes `kelvinToFahrenheit`. This service only needs its import and that one call changed.

Renaming beats a per-file wrapper, because the same call is spread across MainActivity, WeatherWorker, the hourly widget renderer and both adapters. All of those switch to `AppUtils` together, and the `u1_2` animation and bitmap calls move to `UiUtils`. The notification's branching and rounding stay as they are. A test should confirm that a known Kelvin value still comes out as the same rounded Fahrenheit text.